When a passenger goes back to the pickup, or logs out, the fare the offer screen holds for the booking being made stays behind. Going back to the pickup should let that fare go together with the booking, so a stale fare never carries over into the next booking.

Today every consumer builds its own InMemoryFareRepository. The offer view model gets one, createClearUserCacheUseCase gets another, and the coordinator wiring in AppComponent, probably the one behind PlaceBookingCoordinator, gets a third. Clearing one of them does nothing to the fare the offer screen actually set. That is why deleteAddress and the logout cache clear leave the fare in place while the current booking, which comes from a shared provider, does get dropped.

The fix is to hold one fare repository for the app, the same way currentBookingRepositoryProvider is held. I'll add a lazy fareRepositoryProvider on AppComponent and route the offer view model, the cache clear and the coordinator through it. Handing the coordinator a reference to the view model's instance would not reach logout, and it would tie two unrelated screens together. It's still worth checking whether any other spot constructs its own InMemoryFareRepository. The existing test should pin this down end to end: sign in, save a booking, prepare a fare through the shared provider, call deleteAddress, then assert that both the booking state and the fare state are ErrorResult.